Several local variables and parameters across the codebase have misleading or sloppy names. Examples include a Hungarian-style "m" prefix on locals, "baseNotification1", "b", a misspelled "intertValueProgress", and "landscape" for an orientation value. Rename them to describe what they hold so the code reads correctly, without changing any behaviour.

In NotificationService, when NotificationFilter.shouldDisplay passes for the posted notification, the code builds a Notification into a local called mNotification. It then sets remoteActionPendingIntent and remoteInputKey from NotificationFilter and passes the object to broadcastNotification. The "m" prefix is the convention for member fields, so a reader could take this local for a field of the service. I'll rename it to plain notification, and that name is free in this scope. The constructor arguments, the two field assignments, the broadcast call and the icon recycle stay exactly as they are.

This goes out together with similar renames elsewhere: the KeyguardManager local in SettingsActivity, baseNotification1 in CenterView, the "landscape" orientation value in MeasureCacheConstraintLayout, and the proximity-sensor fields in BaseLockScreenService that are misnamed as "light". Each rename has to be applied to every use within its scope, or it won't compile. No new test is needed because nothing observable changes. The existing behaviour for posted notifications should still pass as it does today.